The app-wide field `sessionStartTime` on `SambesiMobile` does not hold a time. It holds the id of the Ereignisliste being edited, with 0 meaning a new event. The misleading name invites misuse when saving documents or loading events. It should be renamed to say what it holds, and every reader and writer should be updated.

In the document save consumer, `detailActivity.app.sessionStartTime` is read into a local `sessionId`. If that value is positive, it goes to `setIdEreignisliste` and the Dokument is inserted through `DokumentDao`. Otherwise the Dokument stays only in the fragment's in-memory list. Across the app the field is set from `ereignisliste.getId()` when an event is picked, and reset to 0 when a new one is started. So it is really the edited Ereignisliste id. I'm naming it `editedEreignislisteId`, which matches the existing `editedPersonalId`. I'm not adding a new field beside the old one, because two names for the same state would drift apart.

This is a pure rename, so the behaviour must stay the same. The positive check, the `> 0L` and `<= 0L` checks in `DokumentListFragment`, the `findById` calls and the 0L default in `SambesiMobile` all keep their values. In this file I also rename the local variable and the comment. A test should confirm that a positive id still stores the document linked to that Ereignisliste, and that 0 keeps it in memory only.